Long screen titles in the top bar are cut to a single line and end in an ellipsis. This hides words users need, especially in Turkish uppercase. Titles in the standard top bar and in the large top bar with a back button should be able to show a second line before they truncate.

Right now both `Content` and `ContentWithLargeTopBarAndBackButton` draw the title with `Medium500Text`. The text is uppercased with the Turkish locale, centered, padded 56.dp on each side to clear the back button and actions, and set to `maxLines = 1` with `TextOverflow.Ellipsis`. With that much horizontal padding and 1.sp letter spacing, a fairly short uppercase title already fills the line and gets an ellipsis. That is why the text is lost.

I'll raise `maxLines` to 2 in both places and keep the ellipsis for anything longer, so the layout stays bounded. I'm choosing this over shrinking the font or dropping the padding because the padding is what keeps the title clear of the side icons. The title is aligned to center inside its container, so a second line should grow around the middle. I still need to check that the top bar's fixed height can hold two lines at 15.sp. A UI check should cover a long title: it should wrap to two lines, and only text past the second line should be cut off with the ellipsis.